Our mapper abstraction exists under several package names: app.mapping.Mapper, mapper.Mapper, mapping.Mapper and domainmapping.Mapper. Some call sites use it as a raw, untyped type. I want one shared Mapper type that every view model, presenter and mapper uses, with explicit type parameters wherever it is referenced. That way mappings stay consistent and the type checker can verify them.

Right now ValteVelUseCases imports app.mapping.Mapper and exposes courseDomainMapper as a bare Mapper, with no type arguments, even though it receives a concrete course mapper. Other classes do the same through mapper.Mapper, mapping.Mapper or domainmapping.Mapper. Some subclasses also extend Mapper with a constructor call, as if it were a class. I'll point every import at app.mapper.Mapper.

That shared type is referenced as an interface: implementors drop the trailing parentheses, so EditTeachersMapper, SortOptionMapper, QuaveViaMapper and similar classes need that fix. The general-purpose fields have no meaningful single type, so I'll spell them as Mapper<Any?, Any?> rather than guess narrower types. That matches the existing comment that the concrete mapper is exposed only through the general Mapper type. Narrowing them would be cleaner, but it would ripple into every consumer.

One thing still needs a look. Passing a concrete mapper such as Mapper<Course, CourseViewItem> into Mapper<Any?, Any?> only compiles if the interface's variance permits it, so I need to check how app.mapper.Mapper declares its parameters. The main test is that the whole project compiles. Beyond that, a check that each one-way mapper still produces the same view items would confirm nothing changed in behaviour.